Several Robolectric job tests have to start Firebase by hand before each run and stop it afterwards, passing along the saved uncaught-exception handler. They do this because the app's error interceptor reports to Crashlytics. The setup is boilerplate and easy to forget. A test that omits it probably breaks or behaves differently. These tests should run against the app without any per-test Firebase setup or teardown.

In ApplicationStepsTest, the class saves Thread.getDefaultUncaughtExceptionHandler() into a field. The BSN test calls Firebase.start(app) because the error interceptor reports to Crashlytics. The @After method calls Firebase.stop with the saved handler. NoShowJobsTest, CountrySelectionTest, LoginFlowTest, IdentityJobsTest, LoginJobsTest and ShiftCheckoutTest repeat the same pairing. I want Crashlytics to work in the test environment by default, probably through a change in shared test setup that still needs a look. Once that is in place, I drop the field, the start call and the stop call from each test, and the Firebase import from ApplicationStepsTest, NoShowJobsTest and ShiftCheckoutTest. I prefer this to a shared base class or JUnit rule: those would keep the start/stop ritual, only hidden, and every new test would still have to opt in. The @After methods still stop the backend.

The edge case is a path where the interceptor actually logs an HTTP error. In NoShowJobsTest the refused dispute now reaches the caller, so its assertion checks that exceptionOrNull() is a ResponseExceptionHandler rather than just any failure. In ApplicationStepsTest, the BSN test should still complete the application flow, with error reporting not interfering and no manual Firebase lifecycle.